The data model classes map JSON keys with several different annotations, JsonName, JsonKey and the unclear c_2, depending on the file. The app already parses with Gson, which only honours its own field-name annotation. Every model, including the real-time top-fan notification and its nested fan and user types, should map its fields the way Gson expects, so each object fills in from its JSON keys.

RealTimeTopFanNotification marks its fields with JsonName: streamId, topFans and currentTopFans at the top level, place, type and user in the nested fan entry, and avatar, displayName and id in the nested User. StreamData already imports com.google.gson.Gson, so Gson is probably the deserializer, and Gson reads only its own SerializedName annotation. It ignores JsonName. Here every key matches its Java field name, so Gson's default naming may hide the gap in this class. It would not hide it in QuestCompletionData, where "streamer" and "quest" differ from the field names, or in Fan, where "rank" maps to ranking. I still want one annotation across all the models so that nothing depends on names lining up by chance.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string as it is. I could instead register a naming strategy that reads JsonName. That adds a custom layer, and there are three different annotations across the models anyway. The same swap has to reach every other model, and someone still needs to check whether anything else refers to JsonName, JsonKey or c_2. A test should parse a sample notification and check that streamId, the topFans entries with place, type and nested user fields, and the integer list currentTopFans all come through. It should also cover a renamed key such as "quest" or "rank".